The download list's item menu is still written against the old download model: a record that wraps a separate task, and the old storage helpers for picking where a file is saved. That model is being replaced. A record is now the download itself, and saving goes through the app's download path and file helpers. The menu must keep working on that model: queue, start, pause, retry, cancel, save-as and delete. The Start item is also matched against another library's resource ids rather than the app's own menu id, so it should use the app's.

Today the listener takes the holder's record as a `DownloadRecords.DownloadRecord` and reaches its task through `downloadRecord.download`, typed as the old `tasks.DownloadTask`. It only gives queue, start, pause, retry and cancel when that task is a `ResumableDownloadTask`. For save-as, it asks `StorageUtils.useDocumentPicker` whether to use the document picker. It then either opens `DownloadPathHelper.requestSaveLocation` or suggests a file under `StorageUtils.getPublicDirectory`. The new `records.DownloadRecords` keeps plain `DownloadRecord` objects from `app.download` in its lists and adds `ResumableDownloadTask`s directly to `tasks`. So there is no longer a wrapper with a `download` field, and the old imports stop fitting.

I'll type the record as `app.download.DownloadRecord` and treat the record itself as the download. I keep a local named `download` that points at the same object, so the `instanceof ResumableDownloadTask` test and everything below it read as before. This probably depends on `ResumableDownloadTask` being a kind of `DownloadRecord`, and I need to confirm that in the class hierarchy. I could rewrite every branch to use `downloadRecord` directly, but that would touch lines whose behaviour shouldn't change.

For save-as, the choice between the document picker and the plain picker moves to `DownloadPathHelper.isSafEnabled`. The document request moves to `DownloadFile.requestDocument`, and the public folder comes from `DownloadPathHelper.getStorageDir`. The rest stays as it is:
- `pendingTask` is still set before either picker opens.
- Both pickers keep request code 4656.
- "video" maps to Movies, and any other media type, null included, maps to Music.

The `start` case currently names `androidx.browser.R.id.start`. It should name the app's `R.id.start`, which is already imported from `mm.vkvideo.download`.

Other edge cases stay as they are. With no record bound, the click is still consumed and does nothing. A task that is not resumable falls through to the delete check. I still need to look at the callers that set `holder.record` and at the result handler for 4656, to make sure they agree with the new types.

Tests should pin down several things:
- Choosing Start sets the progress text to "--.-%" and calls `downloader.start` with the task.
- With document access enabled, the request carries the task's file name and media type.
- Without it, the suggested file sits under Movies for "video" and under Music for null or other types.
- A null record still returns true without side effects.